The edit-passenger dialog no longer fits the bottom-buttons dialog base class. The base class now asks subclasses for the title, the scrollable content layout and the positive action through overridable functions, and uses a scrollable-content inflation callback. It also uses a renamed passenger view model type. The dialog should build again against that contract and behave as before. Adding a passenger shows the add title, editing one shows the edit title, the same layout is inflated, and the save button reads the fields only when pressed.

Right now EditPassengerDialog overrides titleText and bottomLayoutId as getter properties. It hooks content setup through onBottomContentInflated and exposes positiveAction as a property getter. Its scoped view model is obtained with viewModels<PassengerViewModel> and ViewModelFactoryProducer(this, 2). The sibling dialogs moving alongside it switch to getTitleText, getScrollableContentLayoutId, onScrollableContentInflated and getPositiveAction. MeterPriceDialog and AddReceiverDialog are examples, and so is the new SplitPaymentReminderDialog. So the base class probably declares these as functions now, and the property overrides here stop matching anything. The view model type this dialog uses is now named PassengerTask.

I keep the change mechanical and port each member to its function counterpart. I do not restructure how the dialog works. The title must stay computed on every call, since it depends on whether passengerViewModel.passenger is null at that moment. A function body gives me that, just as the getter did. The same applies to getPositiveAction. It still builds a fresh PassengerSaveHandler(this) each time, so field values are read when the button is pressed and not captured early. The content hook body stays as it is, including the FragmentDestroyObserver that clears the cached binding. The factory producer with index 2 also stays the same. Only the import and the type parameter move to PassengerTask.

Other subclasses of the base dialog that still use the old property names will need the same port. Any callers reading passengerViewModel by its old type need a look too. A test should confirm three things. The title is the add string when passenger is null and the edit string otherwise. getScrollableContentLayoutId returns layout__dialog_edit_passenger. The positive action gives a handler that reads the inputs only when invoked.